In the recommended-users list, a row whose recommended user has no user info still shows content, often a previous user's avatar and follow button when the row is reused, and it still responds to taps. Such rows should show nothing and take no taps, and they should come back normally when a valid user is bound later.

In the holder's bind logic inside RecomUserLayout, everything happens under `if (userInfo != null)`: the avatar is bound through `portraitIv.bindUser`, click listeners are set, and tags are set to `userInfo.uid`. When `getUserInfo()` returns null, nothing runs. So a recycled holder keeps whatever the last valid user left on it, including the avatar, the focus state and the click handlers that carry the old uid. That is why stale rows appear and can be tapped.

My fix is to set the holder's `itemView` to `View.INVISIBLE` in a new else branch, and to set it back to `View.VISIBLE` at the start of the valid branch. Without that reset, a row hidden once would stay hidden after reuse. I prefer INVISIBLE to GONE because it keeps the row's space, so the rest of the layout does not shift. An invisible view also does not take touch events, which deals with the stale listeners without having to clear each one.

A test should bind a holder with a valid user, rebind it with null user info and check that the item is invisible. Then it should rebind with a valid user and check that the item is visible again.